IGeneratedTransformTemplate currently extends ITransformTemplate and takes generic ITransformPort arguments. It also declares addSourcePort(int, ITransformPort) twice, which cannot compile. Meanwhile ITransformTemplate is being reshaped: port lists instead of arrays, index arrays from the find methods, and no OMR save/delete. The generated template no longer fits under it. I want the generated template to stand on its own as a persistable object whose port methods take and give generated transform ports. Its Javadoc should also say what it models.

Today IGeneratedTransformTemplate extends ITransformTemplate. The inherited contract fixes the port type at ITransformPort. So its add, remove and index methods take ITransformPort, even though getPortToBeAdded already returns IGeneratedTransformPort. The interface also declares addSourcePort(int, ITransformPort) twice, a duplicate that is an error on its own. ITransformTemplate is being reworked. It drops deleteFromOMR, and findInSourcePorts and findInTargetPorts now take an IDataObject and return int[]. getSourcePorts, getTargetPorts and getPorts become List<ITransformPort<?>>, and getNextAvailablePort and getPortToRemove return ITransformPort<?>. Staying a subtype would tie this interface to those list and ITransformPort<?> signatures.

Widening the generated interface to match the new generic one is not the right fix. Generated templates really do deal in IGeneratedTransformPort, and callers shouldn't have to cast. So I cut the inheritance and extend IPersistableObject directly. Every port parameter becomes IGeneratedTransformPort, and the duplicate overload goes. The ITransformPort and ITransformTemplate imports become unused, and IPersistableObject gets imported.

Breaking the subtype link has consequences. Any code that passes an IGeneratedTransformTemplate where an ITransformTemplate is expected will stop compiling. The same goes for code that hands these methods a plain ITransformPort. The implementing class probably needs its signatures updated and may have relied on BaseTransformTemplate, and both still need a look. Tests should check three things. The interface compiles with exactly one addSourcePort(int, …) overload. An implementation accepts generated ports and reports their index through getPortIndex. Persistence through saveToOMR and loadFromOMR still round-trips the ports.